Several names the stream muxer depends on no longer match what they hold, and the pieces have drifted apart. The PES packet buffer stores presentation and decode times with a "microseconds" suffix, but the muxer fills them with 90 kHz ticks. Other buffer fields are named for unrelated concepts. The muxer already writes a PCR value that the buffer doesn't declare under that name. The start-code search result, the SRT socket handle and the NAL finder's owner reference are also named or typed misleadingly. I want these aligned so the code compiles cleanly and reads correctly, with no change to the bytes sent.

Today the muxer computes `dts` as `presentationTimeUs * 90 / 1000` and `pts` as `dts + 45000`. Both values are in 90 kHz clock units. It stores them in `pes.ptsUs` and `pes.dtsUs`, and `writePesTimestamp` later encodes them into the PES header. The "Us" suffix is simply wrong. Anyone reading the header-writing code would assume a unit conversion is missing. The buffer class also declares `priority`, `frameType`, `flags` and `timestampUs`, while the muxer's video and HEVC paths assign `pes.pcr = dts`. So the buffer and the muxer disagree about which fields exist. That has to be settled in both places together.

I'm renaming the buffer fields to the transport-stream terms they actually represent: `pts`, `dts`, `pcr`, plus stream id, continuity counter and PID for the small fields. Then I update every read and write in the muxer: the audio path, the AVC path, the HEVC path and the PES header builder. I considered keeping the old names and just adding comments. But the `pcr` mismatch forces a real rename anyway, and comments next to a misleading identifier tend to go stale. A plain rename keeps the logic untouched, which is what I want.

The NAL search gets the same treatment. The result type is currently `AnnexbSearch`, with `match` and `nbStartCode`, and it comes from `searchAnnexb`. The NAL finder class already keeps a `NalHeaderInfo`, so I'm making the muxer use that type. It now calls `findNalUnit` and reads `found` and `offset`. The finder's `app` reference is currently typed as `BaseActivity`, but its owner is the muxer. I'm retyping it and its constructor parameter to `TsFlvMuxer`, which means the place that constructs the parsers probably needs to pass the muxer and still needs a look. The check `!search.found || search.offset < 3` keeps its old meaning. `offset` is still the count of start-code bytes skipped before the NAL header. The loop that advances to the next start code still stops when `findNalUnit` reports a match or `bi.size` is reached.

On the SRT side, the send path reads `srt.handle` and the reconnect path reads `socket.handle`. I'm switching both to `sockHandle` to match the JNI wrapper's field. The `-1L` sentinel stays exactly as it is in both places. A handle of -1 still counts as a failed send. When the state can't be read, the code still logs state 9 and takes the reconnect branch under the connection lock.

There are edge cases where a rename could quietly change behaviour, so I'm going over them. The PTS/DTS comparison decides whether flag 0x40 and the extra five header bytes are emitted. Because all three paths set `pts` and `dts` to the same value, only PTS is written today, and after the rename that still holds. `writePesTimestamp` still receives `ptsDTSFlags >> 6` for PTS and 1 for DTS. Other files in the project may still use the old field names, the old search type, or the finder's activity reference. The compiler will list them, and each one needs the same mechanical update.

For testing, I'd feed fixed buffers through the audio, AVC and HEVC paths and compare the emitted TS packets byte for byte. The PES header should carry flags 0x80 and header length 5, and the PTS should encode `presentationTimeUs * 90 / 1000 + 45000`. A second case should pin NAL splitting on inputs with both three-byte and four-byte start codes, checking that frame boundaries and `nalType` come out the same. A third should check that a -1 socket handle still triggers the reconnect path.